The hero influencer loading method has confusing parameter names. The implementation calls its second argument a topic id, and the interface calls its arguments an offset and a featured post count. Both actually carry a page number and a page size, as the Bibilens loader does. The names should say what the values are.

Right now `loadHeroInfluencer(int page, int topicId)` in `DiscoverListPresenterImpl` returns early if the context is missing. Otherwise it passes `page` and `topicId` straight to `dataSourceFactory.getHeroInfluencer`, along with the gender from `getUserProfile()`. The interface declares the same method as `(int offset, int featuredPostCount)`. That gives four names for two values. "topicId" wrongly suggests the list is filtered by topic, when the second value is probably used as a page size. I still need to confirm that the data source's second parameter really means page size.

I will rename the parameters to `page` and `pageSize` in both the interface and the implementation, to match `loadBibilens(int page,int pageSize)`. I am choosing this over changing the method's meaning to fit one of the old names. Parameter names do not affect callers in Java, so the behaviour stays the same and no call sites need to change. I should still check that callers really pass a page size as the second argument. A test should check that `getHeroInfluencer` receives the page and page size unchanged, and that nothing is called when the context is null.